Toast messages are shown through helpers that live in unrelated classes. The update dialog goes through a permissions utility, and other screens go through a login helper. Showing a toast should come from one dedicated toast utility, so that callers stop depending on classes whose job is something else.

In UpdateDialog, the branch that handles a download that has already started shows a "正在下载..." bottom toast via PermissionUtils.showBottomToast. In that path the button text is not set to the downloading state. PermissionUtils is a permissions class, so toast display does not belong there. The same kind of misplacement exists in DishDetailActivity, which toasts through LoginHelper. The fix is to give toasts a single home in ads.util.ToastUtil and point every caller at it. I'm not adding a wrapper inside each old helper, because that would keep the odd dependency alive.

For this file, the only change is swapping the import and calling ToastUtil.showBottomToast with the same context and text. The dialogScale call and downloadStarted stay as they are. ToastUtil needs showBottomToast and showToast with matching signatures. I still need to check whether any other callers of the old helpers remain before those methods are dropped. A test should confirm that the bottom toast still appears with the same message when positiveButton is tapped in that branch.